The helper that builds the folder and document listing for a folder no longer builds. Its Realm queries call single-letter methods whose meaning is unclear. It also reads fields and constants under names the models no longer use, such as a folder's `id`, the bean's `documentId` and `docType`, `unknownValue`, and `RelationDocType.fromMetaType`. The module should compile again against the current Realm query API and the current model and bean names. It should return the same listing as before: only non-deleted items, sorted as configured, with custom relation ordering applied to the target folder.

The listing code branches on `param?.metaType`. It queries `Folder` and/or `DocumentRecord` rows with a matching `folderId`. It filters out rows whose `deleted` is not `0L` and sorts by the configured `folderSort` or `docSort` pair. Then it maps each row into a list bean tagged with `metaType` "folder" or "document". In custom mode it looks up the target folder and reorders the result by that folder's `relation`. The intent is clear, but the queries go through methods named `a`, `c` and `f`. I can't tell what these are from here, and `f()` even needs an `as Folder?` cast. On top of that, the names this file uses have drifted from the models around it.

The cause is naming drift rather than a logic fault. The folder mapper that builds beans elsewhere now sets `id` from `folder.recordId`. `ListDataManager` is moving to `equalTo`, `contains` and `findAll`. This file still uses the old names, so it has to follow the same conventions. I'll write the queries with the plain Realm calls: `equalTo` for the `folderId` and `deleted` filters, `sort` with the field and direction from the pair, `findAll` for the lists and `findFirst` for the single folder. `findFirst` already returns a nullable `Folder`, so the cast goes away and the existing null check still handles a missing folder.

On the mapping side, the bean constructor takes `id` and `type`, not `documentId` and `docType`. For folders the identifier has to come from `it.recordId`, which is consistent with the folder mapper. Documents keep `it.id`. The target-folder lookup is the subtle part. It currently matches on the field "id", and that has to become "recordId". Otherwise custom relation ordering quietly falls into the else branch for every folder. The unknown-value constants are reached through `getUnknownValue()` on `MetaFieldDefine.FolderType` and `MetaFieldDefine.DocCreateType`, probably because those are exposed as Java-style getters. A document with a null `type` still falls back to the unknown create type. In the relation matcher, `doc.id` replaces `doc.documentId`, and `RelationDocType.resolveType` replaces `fromMetaType`. The matcher still requires both the id and the resolved type to equal the relation entity's.

I considered keeping the short method names with a thin extension layer over the Realm query. That would hide the problem without fixing it, and it would drift from how `ListDataManager` now reads. Using the standard calls directly keeps both query sites alike. The `deleted` comparisons already use the Long literal `0L`, matching the field type. `ListDataManager` is switching from `0` to `0L` for the same reason.

A few other things need a look beyond this file. `RealmTask` is becoming generic in `DataBaseManager.runOnDefaultRealm`. `FileMetaMapper` is now an object with no `instance`, and its default create type is read through `getDefaultValue()`. `TrashListRepository` now returns `Single<List<BaseListItemBean>>`. Its callers probably also need checking for the move from a mutable list to `List`. I should also confirm that every other use of the bean's old `documentId` and `docType` names is updated, since the compiler catches those but reviewers may not.

Tests should pin down the following behaviour. Deleted rows are excluded for each `metaType` branch. Folders and documents come back in the configured sort order. Folder beans carry the folder's `recordId` as `id`. A document with a null type gets the unknown create type. The relation lookup finds the target folder by `recordId` and applies its ordering. A folder and a document that share an id are not swapped during relation matching. When no target folder exists, the else branch is taken without a crash.